When a saved game is restored from the new-game menu, the counters of the keys already collected come back correctly. The doors those keys opened come back shut, though, so a player can hold a key and still find its passage barred, and the game can become unwinnable. A restored game should find the doors of taken keys open and the doors of keys still missing closed.

Today the restore copies ammo, speed and timer from soundController into lockRoomA, lockRoomB and lockRoomC on helpCanvas. Nothing else reflects which keys were taken. Picking up a key probably opens its door through GameTickTask by changing level cells. The freshly loaded levelData never gets those edits, so every door starts closed. I will rebuild the door state at restore time. For each lock that reads 0, I set cell 19 to 0 and cell 20 to 1 in that key's door room, 205, 602 or 607. I prefer this to saving the whole level grid because it reuses the state already stored and keeps the save format as it is. I should check that these cell edits match exactly what GameTickTask does on pickup.

The test currently checks that lockRoomB survives the round trip. It should instead zero both lockRoomA and lockRoomB before exiting, and assert both come back as 0. After the restore, it should walk from room 602 and reach room 603. It should also confirm that walking from room 607 stays in 607, since key C was never taken. That second check guards against opening doors whose keys are still missing.